In the tariff "more info" list, expanded sections show up on rows the user never opened once they scroll. A recycled row keeps the expanded state it had for an earlier item. Each row should start collapsed when bound, so what is shown matches what the user chose.

Right now the bind in TariffMoreInfoAdapter installs a checked-change listener on ivExtraArrow that sets llMoreContent's visibility from the checked state. It never touches the checked state itself, and the comment even says so. RecyclerView reuses holders, so a holder whose arrow was checked for one item stays checked, with its content visible, when it is bound to a different item. That is the stray expansion. The fix is to force the arrow to unchecked during bind and hide llMoreContent explicitly. Doing it after the listener is set means the listener fires when the state actually changes. The explicit visible(false) covers the case where the arrow is already unchecked, so no change event fires.

I'm not tracking per-item expansion. That would need state the adapter probably doesn't have, and collapsing on bind is the smaller fix. The trade-off is that a section the user opened collapses again after it scrolls off and back. MoreInfoAdapter has the same pattern on its toggle and gets the same reset. A test should expand a row, scroll until the holder is recycled, and check that the rebound row shows unchecked and hidden content.